Presenters register their Rx subscriptions through a mix of differently named helpers: disposeOnDetach, addToDisposables, autoDispose, addTo, addToPresenter and disposeOnDestroy. Readers have to look each one up to learn when a subscription is released. All presenters should track subscriptions through one shared registration path, so lifetime handling reads the same everywhere.

In this filter presenter, each subscribe result is handed to disposeOnDetach: the one that rebinds the filter choice after a successful result, the one that pushes a new filter into storageViewModel.setFilter, and the one that highlights the filter from currentFilterChanges. Sibling presenters do the same job with addToDisposables, autoDispose, addTo, addToPresenter and disposeOnDestroy. Their names hint at different lifetimes (detach versus destroy), but they probably all funnel into the same disposable container. I want every call site to hand the Disposable to addDisposable through a function reference in .let(::addDisposable). That keeps each chain fluent, and I don't have to add yet another extension with its own name.

The risk is lifetime. disposeOnDestroy in the categories presenter and disposeOnDetach here need a look to confirm that addDisposable clears at the same point, or the upload and retry chains could outlive or undershoot their old scope. Once nothing calls the old helpers, they can go. A test should check that disposing the presenter stops filter updates and highlight callbacks.